NavigateToFlowAction is typed against an unclear function interface, q2.a_2, and returns the opaque d2.z_2.a. That makes it hard to read and awkward to pass to code that expects Kotlin's standard no-argument function. It should follow the standard Kotlin function contract and return Unit, while still switching the repository mode exactly as it does now.

Today NavigateToFlowAction implements q2.a_2, and its single method a() switches on kind. Kind 0 calls repository.setMode("presale"), and every other value calls setMode("onboard"). Both branches return d2.z_2.a. The names say nothing. Neighbouring classes such as SystemBarsController, ToggleAction, ResetStateAction and MessageLambda are moving to kotlin.jvm.functions.Function0/Function2 and Unit.INSTANCE in the same pass, so this class should match. A local wrapper or adapter would only keep the unclear types alive, so implementing Function0 directly is cleaner.

The behaviour must not move. The switch stays as it is, so negative kinds still fall to the default "onboard" branch. Only the interface, the method name (invoke) and the return value (Unit.INSTANCE) change. Any caller that stores this action as q2.a_2 or calls a() on it has to change to Function0 and invoke(); that still needs a look across the project. A test should check that kind 0 sets "presale", that kinds 1 and -1 set "onboard", and that invoke returns Unit.INSTANCE.